The helpers that build analytics event info for labels, label objects and print jobs still pass values under the old field names. The event info types now use shorter field names that read the same way as the event parameters they report, so these builders no longer line up with them. I want the label, object and printing event info to be built against the current field names, with every value computed and passed exactly as it is today, so label edit and print events keep reporting the same data under the new naming.

Three builders in this interface create event info objects with named arguments. The label builder fills LabelEventInfo with the edit source, content category and name, file extension, and the media id and name, where the name has its spaces stripped. It sets a fixed media type and colour, the paper length and margin converted from pixels to mm and rounded, auto or fixed length type, orientation, the database source, column and row counts, the merge count, and the number of merge fields whose recordOffset is not zero. The object builder passes a frame, the text fonts and the text direction. extractPrintingInfo passes copies, total pages and total length (each multiplied by copies), the auto-cut and half-cut flags, the negation of enableCutAtEnd, the manual-cut flag, and the priority-on-quality flag. These three types now use different constructor parameter names, so the named arguments here are out of date.

Because the arguments are named, the fix is to rename each one to match the current parameter, for example labelEditSource to editSource, rollIdentifier to mediaId, labelLengthMm to length, databaseRecordsCount to databaseRow, textFonts to font, printPageCount to totalPages and isAutoCutted to autoCut. The value expressions stay as they are. Switching to positional arguments would also compile, but with this many string and count parameters in a row it would make a mix-up easy to miss, so I keep the named form.

The renames that need the most care are the ones where the meaning is not obvious from the name. The value !enableCutAtEnd now goes to chain, enableManualCut goes to specialTape, mergeCount goes to databaseMergeFieldCount, and the count of non-zero recordOffset fields goes to databaseMergeFieldOffset. I need to check each one against the parameter order and types of the event info classes, because several of them share a type and a wrong pairing would still compile. The local variable names databaseColumnCount, databaseRowsCount and textFonts stay the same; only the parameter names change. Any other place that builds or reads these classes by the old names probably needs the same update, and I still need to look for those.

A test should build each event info from known inputs and check every field by its new name. It should confirm that chain is true when cut-at-end is off, that specialTape follows the manual-cut flag, that totalPages and totalLength are multiplied by copies, that databaseMergeFieldOffset counts only the fields with a non-zero offset, and that mediaName has no spaces.